The colour picker view has two misleading names that make the code hard to follow. The inner bitmap cache stores the hue it was last rendered for in a field called `value`, which reads like the HSV "value" component. The third boolean parameter of `setColor` is called `mPCallBack`, which says nothing about what it does and looks like a member field. Please rename both so each name says what it holds or controls, and update the comments that refer to them. Behaviour must not change; this is purely about readability.

Today the BitmapCache inner class has a float field named value, and onDraw compares it against mHue to decide whether the saturation/value background needs redrawing, then stores mHue back into it once the redraw is done. So the field has always held a hue, and the class comment already says so. Calling it value is confusing inside a class that also tracks mSat and mVal, because a reader can easily think the cache is keyed on brightness. I'll rename it to hue, fix the comment to match, and change both the comparison and the assignment so the cache check reads the same as before.

The setColor method takes color, callback and mPCallBack. The m prefix makes mPCallBack look like a member field, and the name suggests a second callback flag. In fact it decides whether the current saturation and value are kept, with zeros reset to 1, or whether all of HSV is copied from the color. keepSatVal says exactly that. I'll rename the parameter and its use in the if, and update the two doc comments that mention it: the one on mSat and the one on setColor. I'm choosing a rename over deeper restructuring, such as splitting setColor into two methods, because that would change the public API and every caller. Renaming a parameter keeps the signature and argument order the same.

Callers pass positional arguments, so they need no changes. BitmapCache is private, so the field rename stays inside this class. Other parts of the class might still read the old field name, and the build will catch those. A test could check that the cache is rebuilt only when mHue changes, and that setColor with keepSatVal true keeps the existing saturation and value except in the zero case.